Several of the user-name field constants for messaging apps have misspelled or misleading names: `USER_NAME_kiki` for Kik, `USER_NAME_elephant` for Evernote, `USER_NAME_googleaello` for Google Allo, `USER_NAME_hangounts` for Hangouts, and the bare `USER_NAME_talk` for KakaoTalk. Anyone reading the home screen's app filter, the account editor or the profile view has to guess which app each field belongs to, and typos like these invite mistakes. Each of these constants should be named after the app it stores. Existing user data and app behaviour must stay exactly as they are.

On the home screen, a user picks a top app by its image tag, such as "img_kik", "img_evernote", "img_google", "img_hangout" or "img_kako". The query is then narrowed with `whereNotEqualTo(<field>, "")` on the matching Configs constant. When the results come back, each `userObject` is checked for that same field: it must be non-null and not equal to the empty string. If it passes, `is_found` is set and the matching drawable goes into `img_icon`. The logic is sound. The trouble is that five of the field constants are named `USER_NAME_kiki`, `USER_NAME_elephant`, `USER_NAME_googleaello`, `USER_NAME_hangounts` and `USER_NAME_talk`. Those names do not match the tags or drawables next to them (kik, evernote, googleallo, hangouts, kakaotalk), so the code reads as if the wrong field were wired to the wrong app.

The fix is a straight rename of those five constants to `USER_NAME_kik`, `USER_NAME_evernote`, `USER_NAME_googleallo`, `USER_NAME_hangouts` and `USER_NAME_kakaotalk`, applied at every use. One alternative is to add the new names as aliases and keep the old ones around. I'd rather not: two names for one field just moves the confusion somewhere else, and a clean rename lets the compiler find every reference. The other alternative is to rename the image tags to match the old constants. That would make things worse, because the tags already match the drawables.

The key risk is the constants' string values. They are probably the Parse column names where existing users' handles are stored. If a rename changed those strings, every saved Kik, Evernote, Allo, Hangouts and KakaoTalk handle would disappear from filters and profiles. So I need to look at Configs and make sure only the Java identifiers change and the values stay the same. The check in Home compares the returned value with `.equals("")` after a null check. Since only the key identifier changes, that behaviour stays the same.

The home screen is not the only consumer. The account screen reads these fields with `getString` to fill its edit texts and writes them back with `put` on save. The profile's `showUserDetails` reads them to decide whether to show each label and edit text. All of those need the new names, or the build breaks. I'm leaving the view identifiers alone, such as `edittext_kiki_fb_name`, `edittext_ephant_name`, `edittext_googletrello_name` and `edittext_talk_name`, along with the "img_kako" and "img_hangout" tags. They are layout ids, and renaming them would ripple into XML for no functional gain. They may deserve a separate cleanup.

The tests reference these constants too. AccountTest checks that the Allo field round-trips as "amyallo". ProfileTest seeds a user with an Allo handle built from "allo" and the run suffix. Both switch to the new identifier. Any other test or file still using the old names will surface as a compile error, which is what I want.

What the tests should pin down is that behaviour does not change. A value saved through the account screen under the renamed Allo key must read back identically. A seeded profile's handle must still appear and still satisfy the home filter. If the underlying column strings are unchanged, these pass without any data migration. If they fail, that points to a value drift I would have to fix in Configs.